The test classes' Javadoc cites numbered "jobs", such as "Jobs 3.1 to 3.11" or "Job 3.10's delete". Those numbers refer to a list that a reader of the code doesn't have, so they mean nothing and will go stale. Each comment should describe only the behaviour it tests.

The class comment on ControlTest opens with "Jobs 3.1 to 3.11:" before saying that it controls devices from the smart-control tab. The comment on deleteASensorOnTheLan begins "Job 3.10's delete,". The other test classes have the same kind of prefix: CameraTest, MainScreenTest, MusicTest, LoginTest, IntercomTest and ResetPasswordTest. Those numbers refer to a list outside the code. A reader can't look them up, and nothing keeps them in step with the tests. The text after the number already says what is covered, so the number adds nothing.

I'm stripping the prefix rather than replacing it with a link, because any outside reference has the same staleness problem. Where the number did grammatical work, I rewrite the opening so the sentence still reads. In ControlTest, "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only". The rest of each comment stays as it is. Only comments change, so no test behaviour moves. I still need to check the remaining test files for leftover "Job" mentions, including ones in the middle of a sentence.